Long-pressing a sold-out or unavailable product tile on the counter screen does nothing on a real device, so staff cannot open the product editor to restock or fix it. Sold-out tiles should stay dimmed with the OUT overlay, and short taps should still be refused.

Right now ProductAdapter dims a sold-out tile to 0.45 alpha, shows the "OUT" label, and calls setEnabled(!soldOut) on the root view. The comment claims a long press still works on those tiles, but it doesn't. A disabled view consumes touches without acting on them, so holding a finger down never fires the long-click listener. The existing test calls performLongClick() directly, which skips touch handling, so it passes anyway. The short-tap guard doesn't depend on the enabled state, because the click handler already checks the captured isSoldOut. So I'll leave the tile always enabled and rely on that check. The alpha and overlay still give the visual cue.

The test has to simulate a real press. It should dispatch an ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then assert that the editor activity was started with the product's id. I should probably also confirm that a plain tap on a sold-out tile still adds nothing.